Server response codes are written as bare numbers across the app: 200 for success and 1000 for an expired login. The meaning of these numbers isn't obvious, and changing one means hunting for every copy. They should be named once and used the same way everywhere.

FeedbackVM's onCustomNext checks the literal 200 to decide whether to post an empty string or the server message to feedbackResult. The same literal shows up in ModifyNameModel, ResetPasswordVM and MessageListVM. CustomObserver compares against 1000 to send the user to LoginOrRegisterActivity. Nothing ties these literals together, so a reader has to trust comments to know what they mean.

I'll put the codes in one HttpCode holder in the http package, next to HttpReqManager. It gets SUCCESS for 200 and ERROR_UNAUTHORIZED for 1000, and each comparison site will use those names. The values stay the same, so behaviour doesn't change. Success still posts an empty string, and failure still posts getMsg(). I'd like plain int constants rather than an enum, because getCode() returns a number and the == checks stay direct. A quick test should pin SUCCESS to 200 and ERROR_UNAUTHORIZED to 1000. After that, a search for leftover literal 200 or 1000 code checks elsewhere in the project is still worth doing.